ConnectionCheckImpl still gets the application through the old AbstractApplication singleton in the commons domain package. The rest of the code is moving to one application base class. Its internet check should use that same application instance, so the old singleton is no longer needed here.

isInternetAvailable ignores its context argument on purpose. It asks the application instance for CONNECTIVITY_SERVICE through AbstractApplication.getInstance(), casts the result to ConnectivityManager with as?, and then checks the active network's capabilities from API 23 on, falling back to the deprecated NetworkInfo state before that. The only reason this class depends on AbstractApplication is to get that instance. Other call sites are switching to BaseApplication.instance (trip mode, download helper, location tracker), so this one should switch as well.

I keep the behaviour the same: take the service from BaseApplication.instance rather than from the passed-in context. Using the context would be a reasonable cleanup, but it would change which object callers depend on, so I leave it for later. I should still check how BaseApplication.instance acts before the application is created, because getInstance() might have behaved differently there. A test should confirm that a null ConnectivityManager still results in false.